On the product details screen, tapping a product in the related-products strip loads the new product but leaves parts of the old one behind. The discount label, the reseller block, the favourite heart, the images sent by "share to other apps" and the text copied for Facebook can all still belong to the product opened first. Separately, after a logged-out user taps the heart, logs in and then adds the product to the cart, the heart can show the product as not favourited. Each product should show its own labels, images, text and heart, so shoppers do not share or favourite the wrong item.

Product details is one activity that switches its content in place when a related product is tapped. My guess is that each per-product piece is set in its own place and only some of them are refreshed on a switch: the discount text in `txt_off`, the `relative_reseller` visibility, the favourite state behind the `fevourite` menu icon, the cached image files used by the share actions, and the share text. Anything not refreshed keeps the previous product's value. The heart after login and after a cart add is probably a related fault. The options menu is rebuilt at those points, and the rebuild may read a favourite flag that is stale or was never set, instead of the state just confirmed by the server.

The tests should check what the user sees, not the activity's private fields. For the heart I read the menu item's icon through Robolectric's shadow and compare its created-from resource id with `R.drawable.ic_favoritess` or `R.drawable.ic_unfavorites`. The menu rebuild runs on a frame, so the helper first idles the main looper for 100 ms. Otherwise it would read the icon from before the rebuild and pass or fail by chance. Reading a boolean field on the activity would be easier, but that is the kind of state that may already disagree with the icon.

The first test grants storage permission and changes product 2's MRP and reseller discount on the fake server so that the two products have different labels. It opens product 2, favourites it, and presses download, which probably fills the image cache that a later switch could reuse by mistake. Then it opens the first related product, Banarasi. The checks are an empty discount text, a hidden reseller block and an unfavourited heart. "Share to other apps" must send exactly two images, the first ending in `banarasi-1.png.jpg`. The Facebook flow must put text on the clipboard that starts with the Banarasi name and a newline and mentions Maroon but not Red, so no colour from the earlier product leaks in. Switching back to Kanjivaram must bring back "29%Off", the visible reseller block and the filled heart. Checking both directions matters. A fix that only clears fields would pass the first half and fail the second.

The edge cases are an empty discount, which must blank the label and not leave "29%Off" behind, and a zero reseller discount, which must hide the block. Shared images must not be reused from the previous product's cache.

The second test opens the first product from the home list while logged out, taps the heart and logs in through the gate. It waits for the "Added to favourites" toast, adds to cart, waits for the badge to read "1", and then expects the filled heart. A second tap must give "Removed from favourites". That confirms the activity itself holds the favourite state and does not just draw the icon. The other test classes need the same care around the login gate and the favourites flow, so I expect those areas to be reworked too.

Outside this test class, the product details activity needs the real fixes. The shared test base probably needs `related`, `open`, `clip`, `badge` and `logIn`, if they do not exist already, and the fake server needs `updateProduct`. I still need to check that `related` waits until the new product's name is showing before it returns, because the assertions that follow depend on that.